The blank-query check in the navigation click action depends on a project-local text helper instead of the standard Kotlin string utilities that other screens are moving to. String handling should use one consistent, well-understood implementation, so blank or whitespace-only queries are judged the same way everywhere.

In NavigationAction, kind 0 reads the query from queryState. If RegexUtils.isBlank says the query is not blank, it calls onNavigate with "vocabulary_review?q=" plus the Uri-encoded query. The RegexUtils class lives in text.matcher and is used in several other places: the vocabulary list filter, the tone practice feedback, the pinyin tool and a sample placeholder. A sibling view model uses a separate StringOps helper for the same job. Having duplicate helpers means blank detection could drift between screens.

I am moving the import here, and in those other call sites, to kotlin.text.StringsKt. I call its isBlank with the same argument, so the control flow stays unchanged and only the implementation changes. Once all callers are migrated, RegexUtils and StringOps probably need a look to see if they can go. A test should confirm that empty and whitespace-only queries do not navigate, and that a non-blank query navigates with the encoded route.